The main activity, `MainContainer`, cannot be read or maintained as it stands. It calls its view binding, the status-bar insets controller, the Firebase token task, the interstitial callback, the action bar and the FAB LiveData through short, meaningless member names. It also picks an insets implementation by hand for each Android version. Its sibling screens are being moved to the standard AndroidX, Firebase and Ads names and to the locale-aware base activity. This screen should match them and behave exactly as before: same status-bar icon colouring, same ads, token and analytics calls, and same Up and FAB behaviour.

Today `MainContainer` extends `base.BaseActivity` and inflates a binding typed `MainActivityFactory`. Through that binding it reaches the root as `packsProvider`, the banner as `statusProvider` and the app bar as `lazyProvider`. For the status bar it builds a controller by hand: `h1(window)` on R and up, `c1_2(window, decorView)` from O up to R, and a deprecated `b1_2` below O. It then calls `.j(...)` with "not night mode". The token task gets `.c(p1_2())`. The full-screen callback overrides `F()` and `J()`, the action bar gets `.n()`, the FAB LiveData gets `.j(...)`, and Up navigation fetches its controller with `p_2.n(this)`. None of these names say what they do, so every edit here means guessing.

I want this class to read like the sibling `FloatingContainer` and `AboutUs`, which are moving to the same public names. The base class becomes `locale.LocaleActivity`, imported under the alias `BaseActivity` so the class declaration stays untouched. The binding becomes `ActivityMainBinding`, with `root`, `banner` and `appBar`. `newTrans` and `toolbar` keep their names. The meaning of each old call follows from its context: the boolean passed to the insets controller is the light-status-bar flag, so it becomes `isAppearanceLightStatusBars`. The token call becomes `addOnCompleteListener(TokenListener())`, and `TokenListener` is the listener the sibling already uses. `.n()` sits where the title gets hidden, so it becomes `setDisplayShowTitleEnabled(false)`. The FAB call becomes `setValue`. The two callback overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are. The dismissed one stays empty, and the showed one still clears `interstitialAd`.

I could rename the three version-specific controllers and keep the `if` chain, since the code already spells out the API split. But `WindowCompat.getInsetsController(window, decorView)` makes the same split internally and is what the siblings call. Keeping a hand-rolled copy would just be a second place to get the version bounds wrong. So I use `WindowCompat` and shorten the comment.

For Up navigation I replace `p_2.n(this)` with `findNavController(R.id.nav_host_fragment)`. I still need to check that this id is the nav host in the activity layout, because I can't tell from the old call which view it looked up. The `w.r(navController, appBarConfiguration)` call stays. Its name is unclear, but its role as the navigate-up helper is evident and changing it is out of scope. Likewise, the binding's property names `banner` and `appBar` only exist if the layout ids match. That needs a look at the layout and the generated binding, and the same applies to `databinding.ActivityMainBinding` and `listeners.TokenListener` resolving from this package.

The destination handler keeps its logic. The home label tints the app bar and status bar with `colorSurfaceVariant` and hides the FAB. The settings label uses `colorSurface` and hides the FAB. Every other destination uses `colorSurface` and shows it. Only the app-bar reference changes there. The analytics `screen_view` event, `MobileAds.initialize` with its empty callback, and the banner load all stay as they are.

A check should pin down the following:
- On a device in night mode the status-bar icons are light; outside it they are dark, on an O-to-R device as well as one on R or later.
- The toolbar title stays hidden.
- Up from a nested destination returns correctly.
- The FAB hides on home and settings and shows elsewhere, with the home app bar using the variant surface colour.
- The token listener still fires once the activity is created.